RecorderDownloadDialog calls the download subscription, the RecyclerView adapter, the list and EventBus through short names whose meaning is unclear: a type `j`, `adapter.g()`, `adapter.h(0)`, `adapter.j(0)`, `adapter.i(...)`, `downloadList.Y(0)`, `holder.a` and `c_2.c().m(...)`. Nobody can tell what refreshes the list, what fetches the row holder or what event gets posted. These calls should use the normal RxJava, RecyclerView and EventBus method names, as the album fragments are doing too. The dialog must behave exactly as it does now: same download order, same progress text, same event posted when a single download finishes.

The dialog keeps the active download in a field of type `j`, imported from `e.j`, and assigns it from `DownloadManager.getInstance().download(...)`. It refreshes its adapter through `g()`, `h(0)`, `j(0)` and `i(0, fileList.size())`. While a file downloads, it gets the head row with `downloadList.Y(0)`, reads resources through `holder.a`, and updates `thumbPiv` and `progressTv`. When a single-mode download finishes, it posts a `PhotoSource` with `org.greenrobot.eventbus.c_2.c().m(...)`. The logic is fine. The problem is that none of these names says what it does, so every change here means guessing.

I'll map each call one-to-one onto the API it most likely stands for. The field becomes an `rx.Subscription`. `g()` becomes `notifyDataSetChanged()` and `h(0)` becomes `notifyItemChanged(0)`. The pair `j(0)` and `i(0, size)` becomes `notifyItemRemoved(0)` followed by `notifyItemRangeChanged(0, fileList.size())`. `Y(0)` becomes `findViewHolderForAdapterPosition(0)` and `holder.a` becomes `itemView`. For the event, the album fragments are also swapping `m(...)` for `EventBus.getDefault().postSticky(...)` with `VideoList` and `PhotoList`, so `postSticky` is probably right here too, and whatever reads `PhotoSource` probably expects a sticky event. I won't fold all the refresh calls into a single `notifyDataSetChanged`. That would drop the remove animation and rebind every row on each completed file, which changes behaviour under a rename. I also won't add wrapper methods on the adapter, because that would keep the meaning hidden behind another layer.

Several edge cases must stay as they are. `findViewHolderForAdapterPosition(0)` can return null when the head row is off screen or not laid out yet, and the existing early return already handles that. `OnThumbnailGetted` ignores its `position` and uses index 0, as its comment says. In the removal branch, `startDownload()` only restarts when the head is not already at status 2, and I keep that unchanged.

A few things elsewhere need a look. `DownloadManager.download` must actually return an `rx.Subscription`, or the field assignment will not compile. Wherever the dialog cancels `downloadSubscription`, the call should become `unsubscribe()` if it still uses a short name. The `RecorderDownloadAdapter.ViewHolder` fields `thumbPiv` and `progressTv` should still resolve after the holder's base class is referenced by its real name.

A test should check the following. In multi-file mode, finishing a file removes index 0, updates the rest of the list, and starts the next download while files remain. In single mode, one sticky `PhotoSource` is posted holding the local path, then `onDownloaded` runs and the dialog dismisses. The progress text still reads as the `recorder_album_download_progress` string, a space, the percentage, "%/", and the formatted file size. A progress callback with no visible head row does nothing and does not crash.